The partner points-history screen still depends on its own dedicated list adapter. Other list screens, such as the theme list, reviews and notifications, are moving to the shared multi-type adapter. That shared adapter has a single idea of "show footer / there is more to load" and common item access. Having a separate adapter with its own paging flag and item accessors duplicates logic and makes paging behave differently from one screen to the next. Move the points-history view model onto the shared adapter. Paging, the footer row, item counts and scroll-to-booking should behave exactly as they do today.

PartnerHistoryViewModel exposes listState, a MutableLiveData holding a HistoryListAdapter that init creates. Everything the view model does with paging goes through that adapter. itemCount adds the adapter's items size to the size of the incoming page. loadPointsHistory first removes any PointsHistoryFooterItem and records previousSize and listStartIndex from items. It then appends history rows and calls setHasMore with whether another page exists. For pointType 6 it appends a footer item, then notifies the changed range starting at previousSize. When the deep-linked booking is not on the current page, it calls setHasMore(true) and loadMore. loadMore only reloads when hasMore() is true.

The other list screens are being moved onto MultiTypeAdapter. That adapter calls the collection adapterItems, uses setShowFooter/isShowFooter where hasMore was used, and removeItemsOfClass where removeItemsOfType was used. Keeping HistoryListAdapter alive just for this screen means a second implementation of the same paging flag. I'd rather switch this view model to the same vocabulary, so the shared adapter can become the only one.

The work is mostly a rename, but each swap has to keep its meaning. setShowFooter has to stand in for setHasMore, so the footer-visible flag becomes the gate that loadMore checks through isShowFooter. The booking-search path depends on this: it forces the flag on with setShowFooter(true) before calling loadMore, otherwise the recursive page fetch would stop. removeItemsOfClass(PointsHistoryFooterItem::class.java) has to run before previousSize is read, as now. Otherwise the stale footer would be counted and the notify range would be shifted. The range computation stays max(adapterItems.size − previousSize, 0), so a page that adds nothing still yields a non-negative count. listStartIndex is still captured before rows are appended, so pendingState remains listStartIndex + position.

I'm not introducing a wrapper that keeps the old names. That would preserve the duplication I'm trying to remove. The other migrated screens use the shared names directly, and this one should match. Whatever layout or fragment observes listState probably expects the adapter type. I need to check that its binding, and anything that casts to HistoryListAdapter, still compiles. I also need to confirm that MultiTypeAdapter's addItem and notify methods accept the history and footer items the way the old adapter did. It is unclear whether MultiTypeAdapter renders its own footer row when setShowFooter is true, and whether that differs from the old "has more" flag. That needs a look so pointType 6 doesn't end up with two footers.

A test should pin down several things. After a page with a non-empty next link, isShowFooter is true and loadMore triggers another load. After the last page, loadMore does nothing. Reloading removes exactly one PointsHistoryFooterItem before appending. itemCount equals adapterItems plus the page size. The booking-search path keeps paging until the booking appears and then sets pendingState to the correct absolute index.